The networking and JSON helpers are named inconsistently across screens. Plain GET fetches go through a method called `request`, form posts are split across `submit`, `postForm` and `post`, and JSON parsing goes through `fromJson`. That makes it hard to tell at a call site which HTTP verb is used. I want one clear helper for GETs, one for posting form parameters, and a clearly named parse-to-bean call, applied to every screen, including this list activity. Behaviour should not change.

This activity makes two GET calls. One is the nutrition page fetch on `yingyang2`. The other is the ID card list on `idCardListUrl`, which has `?uid=` and `currentPage=1` appended. Both go through `HttpUtils.request(context, url, callback)` and parse with `JsonUtils.fromJson`. The helper layer is being reorganised. GETs get their own verb-named entry point. `request` is kept for the four-argument form post that other screens currently make through `submit`, `postForm` or `post`. Parsing moves to `parseJsonToBean`. So here I only retarget the two GET calls to `HttpUtils.get` and swap the parser name. The URLs, callbacks and bean classes stay as they are.

The main risk is the reuse of the name `request`. If a three-argument GET overload of `request` were left in place, a caller I miss would still compile while the meaning of the name drifts. Removing the old signatures makes the compiler list every call site. That is why I prefer this to keeping aliases. The same sweep touches unrelated renames elsewhere, such as the network-connected check and the loading dialog factory, so the whole project has to build cleanly. The explicit casts on the parse result can stay. A test should confirm two things: both fetches here still go out as GETs with the same query strings, and `parseJsonToBean` returns null on malformed input just as `fromJson` did, since the null checks here depend on that.